In NumTypePickerActivity, the result-returning code builds the outgoing Bundle under the name `bundle2`, right next to the incoming `bundle`. The two are easy to mix up. I want a clearer name that says it holds the arguments sent back to the caller, with no change in behavior.

When a number type row is picked, the code makes an Intent aimed at MainActivity and fills a fresh Bundle with companyId (taken from the incoming `bundle`), numTypeId (from the row's mainId) and typeName. It attaches that Bundle, calls setResult with ActivityResults.GET_NUM_TYPE and calls destroy(). The only trouble is readability. `bundle2` sits next to `bundle`, and the name says nothing about what it holds, so a reader can easily read from or write to the wrong one. I'll rename it to `args`, which marks it as the payload going back.

This is a local rename within the method. The keys, values, result code, Intent target and the destroy() call all stay the same. Nothing outside the method uses the variable, so no other code needs to change. I still need to check that `args` does not shadow or clash with another name already in scope in this method. There is no new behavior to test. A check that the result carries companyId, numTypeId and typeName under GET_NUM_TYPE should still pass unchanged.